View-model helpers such as guest data sync need the progress repository's client app version and distribution channel, and need to push a user's progress to the cloud. Today those values and the upload routine are private, so callers cannot use them.

ProgressRepository keeps clientAppVersion and clientDistributionChannel as private fields; the channel is a lazy value filled by readDistributionChannel(). uploadProgress is private too. That upload returns early for an empty or "guest" user id, never recreates a missing user record, and reports every failure to CrashReporter without rethrowing. The guest sync helper in MainViewModel wants to read the channel, and other helpers probably want to upload progress, but none of this is reachable from outside the class. I could make the lazy fields public. I would rather add read-only appVersion and distributionChannel getters that delegate to them. That keeps the backing state private and gives callers clean names. The lazy is still computed only once, since the getter just forwards to it.

For uploadProgress I only widen the visibility. Its documented contract is exactly what outside callers need: a no-op for guest or empty ids, and no exceptions. The sync helper also has to switch from clientDistributionChannel to the new getter. The other call sites that touch these members still need a look. Tests should pin down three things. The getters must return the same values the repository uses internally. uploadProgress with "" or "guest" must make no backend call. A backend failure must go to CrashReporter and never reach the caller.